When a user gives a home-screen icon a new picture in the edit-info screen, the picture shows right away but is lost on restart. Only the new title survives. The custom icon should come back after a restart, and resetting to the app's own icon should leave nothing stored.

Today refreshBubbleTextView takes the component, title and icon_bitmap from the result intent and updates the matching BubbleTextView in memory. The title survives a reload because the row keeps it. The bitmap is never written anywhere, so LauncherModel builds a fresh ShortcutInfo from the app's own icon on the next load. I want to save the bitmap as a launcher file with ToastUtils.saveBitmap. I then record it in ChangeIconPreference, keyed by package and class name, and LauncherModel decodes that file into iconBitmap when it is present. When isReset is true I put null, so no stale record brings back an old picture. If bitmap is null I leave the record alone. I prefer a preference keyed by component over a new database column because it needs no schema change.

EditInfoActivity also has to clear isReset after a picture is picked. Otherwise a reset followed by a pick would drop the picked image. A test should pick a red picture, back out of the crop and press OK. It should then restart home and check the icon's centre pixel and the label "Work mail".